Several screens have no working client calls behind them: loading the logged-in user's profile, the 快播 news feed (categories, tabs, search, detail, following a company or category, publishing a post with a picture), and the purchase-inquiry flow (open and market-sent inquiries, my inquiries and quotes, sending an inquiry with its delivery place, price replies and the replying company, complaints, quoting, seller contact, closing a deal, counter-offers). The API client should offer all of these against the app's servlet, in the same style as the existing calls, so the screens can load and submit data again.

Today the API client stops at the catalogue calls; the last one is the category list. Everything goes through the shared `call` helpers: one takes a method name and a plain `ClientCallBack`, the other a method name, a result `Type` and an `ApiCallback<T>`, and both take alternating parameter names and values that end up as form fields on `server() + "/servlet/PlasApp"`. The login, 快播 and inquiry screens need server methods the client does not offer, so they cannot fetch or post anything.

Most of the missing calls are simple requests, and I will write each one as a one-line wrapper over `call`, keeping the server's own field names (`sessionid`, `pm_id`, `zz_id`, `xh_id`, `province_id`, `g_type`, `container_num`, and so on). Screens pass their own descriptive arguments, and the wrapper maps them onto those keys. List results get a `TypeToken` so Gson returns typed lists of `KuaiboNews`, `InquiryItem`, `Inquiry`, `ReplayItem` or `PriceItem`. The 快播 list type is used by both search and the tab feed, so I will keep it in one static `KUAIBO_LIST`. The other list tokens can stay inline. Calls whose reply is a small ad-hoc object, such as the seller contact, the replying company's details, or the count of suppliers an inquiry reached, come back as `String`, and the screen parses them itself. Some screens probably use a different name for the seller lookup, so `requestSellerInfo` simply forwards to `getSellerInfo`.

Sending an inquiry now includes the delivery place. The purchase screen has to pass its place text to the inquiry call, which means the call gains a parameter between `hours` and `isFixedModel`. Any other caller of that call will need the same adjustment, and I still need to check for them. The user profile and 快播 categories use the untyped `ClientCallBack`, because the existing parsers read raw JSON for those.

Publishing a 快播 is different because it carries a picture. The `call` helpers are asynchronous and only handle scalar fields. Publishing has to include a file and tell the caller directly whether it succeeded. So `publishKuaibo` builds its own `FormEncodingBuilder` with the method name, uid, session, type, author and body. It sends the image as its file name plus its bytes, Base64 with `NO_WRAP`, because the servlet takes plain form posts. It then runs the request synchronously with `execute()`. The caller must run it off the main thread, and the doc comment says so. A non-200 reply becomes an `IOException` built through the existing `failure` helper, so that a "401" for an expired session reaches the screen in the same form as elsewhere.

There are a few edge cases to handle. A null `typeId` is sent as an empty string instead of failing. The image fields are only added when `getImageFile()` is non-null and the file exists, so a text-only post still goes through. `KuaiBoPubData` exposes a single image file for this, even though it also holds a list. Reading the file uses Okio's `buffer(source(file))`, which needs `okio.Okio`, `java.io.File` and `android.util.Base64` imported alongside the new bean imports.

Tests should check the form fields each wrapper sends, since a misspelled key such as `warechild_id` or `offer_city_id` fails silently on the server. They should also check that the place value lands in `place` for a new inquiry. For publishing, a test should confirm that a missing image omits both `image` and `imageData`, that a present image is encoded without line breaks, and that a non-200 reply throws with the server's message while a 200 reply returns the body. Finally, the 快播 list type should deserialize a sample array into `KuaiboNews` items.